Several Robolectric tests each set up a submitted claim by hand before checking what they care about. They write a small JPEG receipt into the cache, fill a ClaimForm field by field, queue a ClaimFormSubmitJob and wait for its ClaimFormMessage. This block is copied into the claims, jobs and dashboard tests, and JobsTest also builds the same status-500 error response inline. Because of the copies, the tests are hard to read and drift apart, for example in the spending dates they use. A test should be able to say "a claim was sent with a receipt" in a single line.

In the claims test, the history scenario opens by building a receipt file with ImageIO and a BufferedImage. It then fills a ClaimForm with event 1, dealer D002, category 4, today's date in "dd MMM YYYY" and 12.5. Next it queues a ClaimFormSubmitJob tagged 7 through MyApplication.addJob and waits on a Backend.Messages for ClaimFormMessage. JobsTest and DashboardTest carry nearly the same lines with different dealers, categories or amounts. JobsTest uses a fixed "01 Mar 2026" instead of today. These differ only in their arguments, so they belong in the shared Backend helper the tests already use for signIn, Messages and network interceptors.

I'm adding three small static helpers to Backend. One builds a claim at event 1 spent today from a dealer, category and amount. One writes the receipt photo into the app cache and returns its file uri string. One queues the job with tag 7 and returns the ClaimFormMessage from await(). Returning the message matters because JobsTest asserts on its position. I'm also moving the hand-built 500 Response into a serverError helper that takes the request, an error code and a message. I considered a single builder object, but it would be more machinery than these few fixed shapes need.

One edge case is the date. JobsTest pinned "01 Mar 2026", and the shared claim helper always uses today. Its assertions probably don't depend on the date, but I need to check that once the JobsTest claims use the helper. The receipt helper always writes to the same "receipt.jpg", which matches what every copy did before. The retry test in JobsTest still builds its own interceptor and now calls Backend.receipt() directly.

With the helpers in place, the imports for Uri, ClaimForm, MyApplication, ClaimFormSubmitJob, ClaimFormMessage, ImageIO, BufferedImage, File and joda in the claims test go unused, and I'll drop them. The same goes for the other test files. No new test is needed, since behaviour is unchanged. The existing history, upload and grey-slice tests should still pass, with the same tag 7 and the same stored claim.